Nothing in the test suite covers the in-app review prompt that should follow a new redemption. When a redemption lands on a user's document, the app is supposed to ask the user to review it and record that it asked. That path never runs under Robolectric today, because Play's review service needs the Play Store. So a regression in when or whether the review prompt fires would go unnoticed. I want a test that drives the app, records a redemption the way the ordering site does, and confirms the review request was made.

The push/jobs tests start the app through AppDriver and check side effects through the shared test data, such as prefs and Firestore. The app appears to react to a new entry in the user's "redemptions" array by requesting an in-app review. It probably stamps "review_timestamp_ms" in prefs when it does so, which is the observable I intend to assert on. Under Robolectric, though, ReviewManagerFactory.create returns a manager that talks to the Play Store. That likely fails or never completes, so the timestamp is probably never written.

The code suggests two ways to handle this. One is to wire a test seam into the production code. I'd rather not touch app code only for this test. Instead I'll shadow ReviewManagerFactory so its static create(Context) returns Play's own FakeReviewManager, which completes the request and launch flow without the Store. For a Robolectric shadow to intercept that class, the package com.google.android.play.core.review must be instrumented. So the @Config carries both the shadow and instrumentedPackages, and it is scoped to this one test so the other tests stay unaffected. The shadow needs a static create marked @JvmStatic and @Implementation on the companion.

The test first asserts that prefs lack "review_timestamp_ms", so a leftover value can't make it pass. It then updates users/ann@example.com with a single redemption map holding venueId, rewardId and date. That mirrors what the ordering site writes. After app.idle() it asserts the key is present. Whether the app compares against earlier redemptions or any change to the list still needs a look, but a first redemption should trigger it either way.